The active vouchers screen has drifted from the APIs it depends on. It still builds `ItemUserVoucher` with named arguments and relies on `updateVouchers`, `events2` and `onBackPressedAction.onAction()`, while related screens have moved to other forms. The screen should build and behave as before. It should list the active vouchers, keep the loading flag on update, and go back on every event.

Today the fragment maps each user voucher to an `ItemUserVoucher`, passing logo URL, expiration text, amount, brand name and `isActive = true` by name. It writes the list into state through `state.updateVouchers(this)`, observes `events2` and calls `onBackPressedAction.onAction()`. Other screens have changed in the same direction. The expired vouchers fragment now observes `viewModel.event` and invokes `onBackPressedAction()` directly. The account closure listener builds a fresh view state from the old state's fields instead of going through a helper. So I probably need to align this screen with the same conventions: the back action is invoked as a function, and the event stream is `events`.

I'll pass the voucher arguments by position in the same order, which keeps the values unchanged. For state, I'll build `VouchersViewState(this, state.inProgress)` so the progress flag survives rather than being reset. That assumes the constructor takes the list first and the flag second, which I should confirm. The list still holds `Any` because of the trailing button. A test should check that the new state keeps `inProgress` and holds the vouchers plus the button, and that any emitted event triggers the back action once.